The app's self-update flow saves the downloaded GQ24.apk to the root of shared external storage and installs it from there. That puts the file in a place any other app can reach or replace before install. It also depends on external storage being present. The update archive should be stored in the app's own space, and the installer should still be able to open it.

At present `download` hands `HttpUtils.download` a path built from `Environment.getExternalStorageDirectory()` plus "GQ24.apk". `onSuccess` then rebuilds that same path, checks that the archive shares this app's package name and signatures (deleting it and showing the failure toast if not), and fires an ACTION_VIEW intent at it. Because the file sits on shared storage, the copy that gets checked and installed is open to everything else on the device. I'm moving both the save path and the reopen path to `getFilesDir()`. The two have to match exactly, otherwise `onSuccess` opens a file that was never written. Inside the callback I need `DownAppActivity.this.getFilesDir()`.

The package installer runs as a different process, and it can't read a private file by default. So once the signature check passes, I call `apk.setReadable(true, false)` so that the file, though not the directory, becomes world-readable. The intent's URI construction probably still needs a look, along with the leftover "/mnt/sdcard" log text. On newer platforms, file URIs may need a content provider instead. A test should confirm the download lands under the files directory, that a mismatched archive is still deleted, and that the installer can open a valid one.